The load-factory confirmation in LoadFactoryPanel takes its warning text from the shared LEX service class, while its title is already a local constant. The panel should own its warning message too, so it stops depending on LEX for this text and the dialog wording sits beside its title.

Today loadFactory() opens an OK/Cancel JOptionPane. The message comes from LEX.LOAD_FACTORY_WARNING_MSG_SEL and the title from LOAD_FACTORY_WARNING_TITLE, which is referenced without qualification and so probably lives on the panel or something it inherits. That split is the only reason the panel imports com.miranda.icontrol.service.LEX. I want the message resolved the same way as the title: refer to LOAD_FACTORY_WARNING_MSG_SEL unqualified and drop the LEX import.

That name only compiles if the constant is reachable from the panel. The other file changes probably provide it, but I still need to confirm where it lands and that it keeps the current text. Any other LEX users of this constant also need checking before anything is removed from LEX. The dialog flow stays the same: anything other than OK_OPTION returns early. A test should pin down that the dialog still shows the expected message and title, and that cancelling skips the load.